On the news detail screen, tapping the reward ladder entry with no network connection gives the user nothing useful. Offline, it should not open the ladder screen. It should show the existing "network error, wait and retry" toast (network_error_wait_retry) so the user knows to try again once they are back online. This is an offline case on a tap-driven screen, and it needs regression coverage so the behaviour doesn't silently break.

The detail activity test already covers loading the URL into the WebView and the back button finishing the activity, but nothing covers the news_reward_list_entry click when the device is offline. The only code change is in this test file, so I'm pinning down behaviour the activity is expected to have. Whether the click handler really checks connectivity before launching the ladder needs a look in NewsDetailActivity. If it doesn't, this test will expose that.

I'll build the activity the same way the other tests do, with the "url" extra and a fresh RewardInfo under "user_info". Then I take the ConnectivityManager from the application and, through its Robolectric shadow, set the active network to a ShadowNetworkInfo that is DISCONNECTED, of type TYPE_WIFI, and available. An explicit DISCONNECTED network is closer to a real offline device than a null active network. It also covers code that reads isConnected() rather than only checking for null, although a null check alone would wrongly treat this network as online. I set the network after setup() so that a connectivity check made at creation time doesn't decide the result; what matters is the state at the moment of the click.

The test should assert two things. First, the latest toast text equals the network_error_wait_retry string, compared through app.getString so it doesn't depend on the wording. Second, getNextStartedActivity on the application shadow is null, which proves the ladder screen was never launched. I need extra imports: Context, ConnectivityManager, NetworkInfo, ShadowNetworkInfo and assertNull.